When a user accepts the registration prompt that appears on launch (the dialog offering to register, not to log in first), they should land on the registration screen. Nothing in the account tests checks that this happens, so a regression in the prompt's button would go unnoticed. The account tests should cover the whole path: from a fresh prompt state, accepting the prompt must show the registration screen. The tests' form-filling helper should also submit any community form it is given, without depending on which button label a particular screen uses.

Today the positive button of RegistrationDialog calls `listener?.navigateTo("community")`. Only after that, when `loginFirst` is false, does it build `RegistrationFragment.newInstance(OAX(requireContext()), null)` and open it. If navigating to the community module tears down or detaches the dialog, `requireContext()` probably fails at that point, or the fragment never opens. So I build the registration fragment first, while the dialog is certainly attached, then navigate, then open it if it exists. In the login-first case it stays null and only the navigation happens.

To pin this down, `registrationKeepsTheAccountAndMailsItsActivationLinkButRefusesAKnownEmail` should start with the real prompt. It clears the `registration_prompt` shared preferences so the prompt counts as unseen, then launches. It waits until the current fragment has the child fragment tagged `tag_registration_screen_dialog` and clicks that AlertDialog's BUTTON_POSITIVE. After idling, it asserts that `current()` is a RegistrationFragment. The existing deep-link part of the test stays as it is. I put this at the head of the registration test rather than in a separate test because it checks the same entry point. I still need to check whether clearing those preferences interferes with other tests that share the base setup.

The `submit` helper currently picks the button to tap by its label. It guesses `registration__register` when more than one value is passed and `reset_password__submit` otherwise. That guess ties the helper to value counts and string resources, and it breaks for any form that doesn't fit the pattern. Every CommunityForm has a submit button among its direct children, so I click the first child that is a Button. I'll confirm no form puts another Button ahead of its submit button. The helper's return value seems unused, so it can return nothing. The `EditText` import goes, the ViewGroup lookup gets simpler, and the imports are re-sorted.